Many test cases simulate being offline by saving NetworkBroadcast.NETWORK_STATE, setting it to 0, and putting it back in a try/finally block. This boilerplate is repeated across several test classes. I want one shared way to run a block offline so the tests read more clearly and always restore the state.

In PublishTest's InvestManageActivity scroll test, and in similar tests in OrderTest, HomeTest, ShopTest, MerchantTest and MerchantsTest, each offline step copies the same pattern. It saves NetworkBroadcast.NETWORK_STATE, sets it to 0, runs the steps, then restores it in finally. Some of these tests use the fully qualified name and others import the class. The copies can drift apart, and a copy that forgets the finally would leave later tests offline.

I'll put the pattern in AppTestBase as an offline helper with two forms. One takes a Callable so a value can come back; j33 needs this because it starts an activity while offline. The other takes a small Body interface whose run method can throw, so the test bodies can keep calling waitForToast and similar methods that throw. Because the helper is declared to throw Exception, j36_merchantHub has to declare throws Exception. Once the tests no longer use the import, it can be deleted. The tests themselves should still check that the toast or no-network panel appears while offline, and that the next page loads once the state is restored.